The navigation directions and view-binding classes look up action and view IDs through `com.garmeto.mbank.AppResources.NavigationIds` instead of the app's generated resource class. They should use the standard `R.id` values, so that IDs match the navigation graphs and layouts and the code reads like ordinary Android code.

Right now `TrafficFinePaymentsFragmentDirections` imports `com.garmeto.mbank.AppResources` and sets `actionId` from `AppResources.NavigationIds.action_trafficFinePaymentsFragment_to_trafficFinePaymentApprovalFragment`. The same pattern is spread across many directions classes, `ActionOnlyNavDirections` factories and binding classes that fill `sViewsWithIds`. It is unclear what `AppResources.NavigationIds` is meant to hold, apart from the usual resource IDs. Keeping a parallel holder means the IDs can drift from what the navigation graph and layouts declare. That is the need: these IDs should resolve to the ones Android generates.

I'll swap the import for `com.garmeto.mbank.R` and use `R.id.<same name>` everywhere, keeping every name unchanged. Aliasing `AppResources` to `R` would avoid the edit but would keep the extra indirection. This file needs only the import and the one `actionId` line changed. The argument bundle and `TrafficFinePaymentMethod` handling stay as they are. Other callers, such as the Java bindings using fully qualified names, need the same edit. Before anything removes `AppResources`, I still need to check that nothing else references it. A test should check that the action's `actionId` equals `R.id.action_trafficFinePaymentsFragment_to_trafficFinePaymentApprovalFragment` and that navigation still reaches the approval fragment.